The view contract for the new protocol screen only accepts direct commands (set up texts and layout, navigate, share a receipt, close). It cannot report a receipt image that failed to build, whether a share or other receipt action failed, or a permission result that failed or is still pending. The contract should be reworked around these screen events so those cases can be handled.

Today `NewProtocolView` extends `ActivityView` and exposes `setupText(isReceipt, imageTransparency)`, `navigateTo(activity, type)`, `setupReceiptLayout(containImageBackground, visibility)`, `shareReceipt(bitmap)` and `closeScreen()`. These are imperative calls that the caller drives. `shareReceipt` takes a non-null `Bitmap`, so there is no way to say the image could not be produced. Nothing models permission outcomes or tells a share apart from another receipt action, and errors have no path. I am reshaping the contract into event callbacks: view created, receipt bitmap ready (nullable, so a failed render has a path), a receipt action carrying error and share flags, a permission result carrying error and pending flags, and an attach step that takes the activity and `NewProtocolActivity.NewProtocolType`. The KDoc about receiving an already built Bitmap stays, because the caller still produces the image.

Every implementer and caller of this interface has to move to the new methods. That is probably the activity and whatever presenter drives it, and I still need to check both. Similar view contracts elsewhere, such as the one `HomePresenter2` uses, are being reshaped alongside this. Tests should pin down the null-bitmap path and each combination of the error and pending permission flags. They should also check that share and non-share actions are told apart, both on success and on error.